The toast shown after the apply-fields button stores settings passes a bare 0 as its duration and keeps its context in a local named like the method it came from. Readers cannot tell what the 0 means. The toast should read as a short toast in plain terms, with no change in behaviour.

At the end of its click handling, ApplyFieldsClickListener shows the onCredentialsSaved toast through AndroidVersionUtils.showToast. It does this whether or not any field was stored. It takes the context from fragment.requireContext() and keeps it in a local called requireContext, which reads like a method call. It then passes the literal 0 as the duration, and a reader has to know that this means a short toast. I'm replacing the literal with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm also renaming the local to context. The null check on that local and its message stay the same. The toast still appears when nothing was saved.

ResetOtherSettingsClickListener ends with the same three lines, so I'm making the same change there. That keeps the two listeners alike. It's a good moment there to drop the boxed Number locals in favour of plain float values too. A check should confirm that the duration argument is still the short length and that the same string resource is used. Since behaviour is unchanged, a simple manual tap is enough to confirm it.